The department filter tag view holder still relies on the old brand and model locations. It imports `Brand` from a legacy `brand` package, `FilterEntryModel` from the old search domain package, and `applyCaseType` from a standalone `textcase` package. It also reads the brand through `BrandConfig.instance.brand`. The rest of the filter UI now uses the consolidated `app.core` and framework CDP packages and `BrandConfig.getDefault().getBrand()`, so this holder no longer lines up with them. It should resolve against the same locations so the module builds consistently. Brand-specific tag styling must stay exactly as it is.

Today this holder picks its selected stroke colour and its unselected text colour and background by switching on `BrandConfig.instance.brand`. GAP, Banana Republic and Athleta each get their own stroke colour, and every other brand falls back to `gp_neutral`. Old Navy skips the stroke entirely because its whole background is swapped. In the unselected state, Old Navy uses the plain shape and the other brands use the dark one. The holder imports `Brand`, `FilterEntryModel` and `applyCaseType` from packages the sibling filter holders and `FilterBottomFragment` are moving away from. Those siblings now take `Brand` from `app.core`, `FilterEntryModel` from the `framework.home.shop.departments.cdp.model` package, and call `BrandConfig.getDefault().getBrand()`. Leaving this file on the old names would mix two `Brand` types and two `FilterEntryModel` types across the adapter boundary. The shared `departmentTags` list and the data passed in would then probably fail to type-check.

The fix is to retarget the imports and replace the four brand reads with `BrandConfig.getDefault().getBrand()`. I'm not adding a cached brand field to the holder, even though it reads the brand four times. The other files call the accessor inline too, and keeping the same shape makes the migration easy to review. `app.ui.BrandConfig` and the `app.extensions.CaseStyle` import already point at the right place and stay as they are. `applyCaseType` moves to `app.extensions` alongside `CaseStyle`. I still need to check that the `applyCaseType` in `app.extensions` has the same signature, and that the new `FilterEntryModel` exposes whatever fields this holder reads.

On edge cases: the stroke `when` has an `else` branch, so it keeps compiling whatever the new `Brand`'s members are. Still, the four names used here (GAP, BananaRepublic, Athleta, OldNavy) have to exist on `app.core.Brand`. They do appear in `FilterBottomFragment`'s exhaustive `when`. A test should pin down, for each brand, the stroke colour or its absence for Old Navy, the unselected text colour, and which background drawable is chosen, so that this rewiring cannot quietly change what the user sees.